When a user refuses the storage permission on the loading screen, the app stays stuck there and never reaches the home screen. A dismissed permission prompt leaves it stuck too. Storage only backs a cache, so the app should open the main screen anyway, just without the cache.

Today toMain asks for WRITE_EXTERNAL_STORAGE through EasyPermissions with request code 0, and only the granted path moves on. A denial leaves the user on LoadingActivity. When the system prompt is dismissed, the result arrives with an empty grantResults array. EasyPermissions probably forwards that to neither callback, so that case is stuck as well. I'll override onRequestPermissionsResult and keep the super call so normal dispatch still runs. When grantResults is empty, I'll route the call to onPermissionsDenied myself.

In onPermissionsDenied I'll act only for request code 0, so other permission requests keep their own handling. For code 0 I start MainActivity and finish, which mirrors the granted path. Whether the cache code copes without the permission still needs a look. The test should cover going through the rationale dialog, then a denied result for code 0. It should check that MainActivity starts next and that the loading activity is finishing.